Chat sign-in always sends the fixed password "123456" to the chat server and stores that same value, whatever password the user actually has. Users whose chat account has a real password cannot sign in to chat. Sign-in should use and save the user's own password.

In Main.chatLogIn the chat login calls EMChatManager.getInstance().login with Util.phone as the username and the literal "123456" as the password. On success it calls APP.getInstance().setPassword("123456"). So every account is assumed to share one password. Any user with a different chat password fails to log in, and the saved password never matches the real one. The login screen's chat login has the same hardcoded value, so it needs the same fix: read the password from et_login_password and pass it to both the login call and setPassword.

In Main I'll read Util.password into a final local once, just like currentUsername, and use that same local in both places. The callback then saves exactly what was sent. I still need to check where Util.password gets set, so that it holds the real password by the time chatLogIn runs and isn't null. A test should check that the password the chat login receives, and the one APP stores, is the user's password and not "123456".